The runnable in androidx.activity that picks the menu, back or splash-timeout action by id is called `a_2`, and its fields are `n` and `o`. That makes the splash scheduling code and the tests hard to read. Give the class and its fields descriptive names without changing any behaviour.

Right now `a_2` stores an int `n` and an Object `o`. At the top of `run()` it copies them into locals named `id` and `target`, then switches on the id. Case 0 invalidates the activity's menu, id 2 triggers the back dispatcher, and the default branch treats the target as a `SplashController` for the splash timeout. It also reads an unused `SplashController.defaultTask` into a `DispatchTask` local. I'm renaming the class to `ActionRunnable` and the fields to `id` and `target`. With those names the local copies add nothing, so `run()` can switch on the fields directly. The unused task local and its import go too.

All callers have to be updated. That means the `SplashController` import, its `postDelayed` call and its comment, plus the three constructions in `LibraryPiecesTest`, along with anything else that uses the old name, which still needs a look. The `c_2` import in the test stays. The test already pins the behaviour I want to keep. Id 2 has to fire the back callback. Id 7 has to leave the container visible while `loadFailed` is false and hide it once `loadFailed` is true.